In CheckBoxControl.paint, the Graphics parameter is named `d`, which is unclear and out of step with the usual `g` convention. It should be renamed for readability, with no change to how the checkmark is drawn. This is part of a small naming cleanup across rendering and layout code.

At present, paint in CheckBoxControl takes its Graphics as `d`. When owner.checked is true, it works out a point near the centre of owner.frame, applies the owner's colour through Button.applyColor, and draws four short lines that make the checkmark. The single-letter `d` says nothing about what it is. Elsewhere, Graphics is normally called `g`, so a reader has to stop and check the parameter type before the drawing calls make sense.

I'm renaming the parameter to `g` and updating the one applyColor call and the four drawLine calls that use it. The coordinates and the checked condition stay exactly as they are. Because a parameter name is local to the method, no caller or implementer of Renderable needs to change. A test of the drawn output should show pixels identical before and after, both for checked and unchecked boxes. This matches the same kind of renaming going on in ButtonWidget.measure and FlowContext.